Callers across the shared presentation code reach the repository's current bike and corporate user type through getter-style calls, getCurrentBike() and getCorporateUserType(). They should read these as Kotlin properties instead, so call sites are idiomatic and consistent everywhere. Behaviour must stay exactly the same.

Today PowerMeterSettingPresenter calls repository.getCurrentBike() in three places: onBikeRenameDialogResult, unpairPowerMeter and getConnectionState. Each treats a null bike as an early exit or a null state. The repository is moving to expose currentBike (and corporateUserType) as properties, so these calls need to become plain property reads. The null handling stays as it is: the rename returns without feedback, unpair returns false, and getConnectionState yields null. Because of that, isBlankBike stays false when there is no bike.

The same rewrite has to reach every caller. That includes BikeTopPresenter's polling loop and its corporate-type checks, the CustomizeSCEW upload helpers, and the preset-merging presenters. A single leftover call would probably stop the build once the getter is gone. I'm keeping the property a fresh read on each access, not caching it locally, so the polling loop still sees changes. Tests should confirm that a null currentBike still gives the same early returns, and that a set bike still drives rename and unpair as before.